The training "about" bottom sheet gets its Dagger app component through its own lookup chain, componentOf().appComponent(). Other training screens are being moved to one shared way of reaching the app component. This dialog should use that same access so there is one consistent route to the graph.

Today TrainingAboutDialogFragment has an appComponent getter that calls componentOf() and then appComponent(). That is its own way of reaching the graph. Alongside this, the course training fragments are dropping requireApp().appComponent in favour of a plain appComponent. Their base class also renames its view hooks, for example aboutButton, playerControlView and stepsView. I want the dialog on the same path, so I will point the getter at requireAppComponent() from the utils package and swap the import. The other option is to leave componentOf() alone. That would keep two lookups alive, and they could drift apart. The getter stays a get(), so it is evaluated on each access, just as before.

I still need to check a few things. requireAppComponent() should probably be an extension usable from a Fragment, and it should return the same component type that componentOf().appComponent() returned. If no caller of componentOf() is left, it can go. A test should confirm the dialog still injects and shows its ScreenData when opened with a valid argument.